In the result handling of ReportAccountActivity, the branch that fires when the account list comes back with a cancel result that still carries a selected TUserReportConfigInfo keeps that selection in a local called `temp`. The name hides that this is the account the user picked, and it is the one path that copies the card holder ID into the case. Rename the local so it reads as the chosen account. Nothing the user sees should change: the same fields get copied and the same views get shown or hidden.

Today, when the result intent has the "TUserReportConfigInfo" extra, the handler reads it as a serializable into `temp`. If it is non-null, it hides `layAdd`, shows `layInfo`, and copies fields from it into `caseInfo`. Those fields are CON_KY, bank name, account name, account number, address, card holder cert ID, zip code, bank site and email. Then it fills the text views from `caseInfo`. The comments already say a config on a cancel means an account was chosen, and that only this path copies the card holder ID. The name `temp` works against that. It reads like scratch data, not the user's selection, and that makes it easy to miss what the block does when reading it next to the other result branches.

I'll rename the local to `chosen`, which matches the wording of the comment above the block. A longer name like `chosenConfig` would repeat the type that sits right beside it in the cast. I won't pull the field copying into a helper either. That would be a structural change and goes beyond making this block readable. The null check, the visibility changes, the order of the setters and the text view updates all stay exactly as they are.

The local is only used inside this `if` block, so nothing outside it needs to change. I should still check that no other variable in the enclosing method is already named `chosen`, because that would not compile or would be confusing. No test should need new assertions, since behaviour is the same. Any existing test of this path should still show that the card holder cert ID and the other fields reach `caseInfo`, and that a cancel with no extra leaves the case untouched.